The view models fail to compile or type-check because their reactive sources now come in as backpressured streams rather than plain observables. The tax documents screen has to build again. It needs to keep showing its documents list and to surface global errors as transient error messages.

In this view model, `transientMessaging` wraps `resourceProviderFactory.globalErrors.map { TransientMessage.Error(it) }` directly, and `taxDocuments` takes its type from `taxDocumentsResource.resource.map`. The resource and global-error streams now appear to be Flowables. Other view models are being moved the same way, for example CityPickerViewModelImpl switching to Flowable and BehaviorProcessor. `TransientMessagingViewModelImpl` probably still takes an Observable, so the mapped error stream no longer fits it.

I'll bridge the errors with `Observable.fromPublisher` around the mapped Flowable rather than changing the messaging API, which would ripple across every screen. I'll also give `taxDocuments` the explicit type `Flowable<List<TaxDocumentsViewModel.TaxDocumentItemViewModel>>`. That makes the type visible, and a mismatch with the `TaxDocumentsViewModel` interface then shows up at compile time. The interface probably needs its declaration changed to Flowable too, which I still need to check. A test should confirm that an emitted global error reaches the messaging view model as `TransientMessage.Error`, and that the documents still map with their indices.